When the network drops while loading the shop order list, the product list, or the filter screen, the app does nothing. No message appears, the pull-to-refresh or load-more spinner is never closed, and a loading dialog can stay on screen. A failed load-more is also worse: the page counter has already moved forward, so the next pull skips that page and its orders or products never appear. On the filter screen, the reset and finish buttons should work even if the cashier and type lists never loaded. Failures should be reported, the page should be asked for again on retry, and the filter screen should stay usable.

Today the okhttp `onFailure` callbacks in TransactionOrderActivity, WantMallActivity and ScreenActivity are empty. The server-error branch that shows `msg` in a toast only removes the dialog. Neither path finishes the refresh layout. On a load-more, `page` is advanced before the request goes out. After a failure the next pull up therefore asks for the following page, and the one that failed is lost.

In both list activities I want one failure handler that runs on the UI thread. If `state` is `STATE_MORE`, it steps `page` back. Then it calls `finishRefresh` and `finishLoadmore`. Both the network failure and the server-error branch will call it. A network failure will also remove the load dialog and show "网络连接失败". Stepping the page back is better than advancing it only after success, because I don't want to touch every success path, and the counter is probably read in several places. A refresh failure doesn't need to adjust `page`, because a refresh restarts from page one anyway.

WantMallActivity has a second request with an empty `onFailure`. It only gets a toast, since it doesn't own the list state. ScreenActivity runs two parallel requests, and only `requestDatas` owns the dialog, so only that callback removes it. Both callbacks toast. The comment there says reset and finish assume both lists are filled. That needs a look, so both buttons tolerate empty adapters and lists, and I will reword the comment. The "全部" entry should start selected only when no cashiers arrive preselected through `cashier_list_s`, rather than always.

Tests run at "h2000dp" so ten rows fit without scrolling. For orders: seed 11 and wait for 10 rows. Pull up while offline and check that no dialog is left showing. Pull up again online and expect 11. That check pins down the page rollback. `pullUp` must become package-visible so ShopProductTest can reuse it for the same scenario on the mall. For the filter screen: build it offline with one preselected cashier and check that no dialog remains. Then click reset and finish. The result code should be 8883, and `cashier_list` should be empty, which shows that reset cleared the preselection without any loaded list.